Device info's custom attributes cannot hold null values today. Callers whose attribute maps naturally contain nulls must filter or cast them before assigning. Please let the custom attribute map accept null values, and make sure cloning device info still works when it contains them.

Right now customAttr on DeviceInfo is typed Map<String, Any>?. A Kotlin caller with a Map<String, Any?> cannot assign it without copying or casting. A map built on the Java side may already carry nulls despite the declared type. The private clone(map) helper takes Map<String, Any> and returns Map<String, Any>. Its comment says it keeps only Char, Short, Int, Long, Float, String, Boolean, List, Set and Array values and leaves out entries of any other type. I intend to widen customAttr's value type to Any? and widen the helper's parameter to match. The helper's return type stays Map<String, Any>.

Keeping the clone result non-null is deliberate. The helper already builds a HashMap<String, Any> and selects entries by type, so null is simply one more value it does not keep. I still need to confirm its body handles a null value without a non-null assertion or a dereference. How the public clone() puts the result back into customAttr needs a look too. The interface's getDeviceId becoming String? fits the same nullability cleanup, and its callers need checking. A test should clone a DeviceInfo whose customAttr mixes null and supported values. It should assert that the nulls are dropped, the supported values survive, and no exception is thrown.